The alert banner renders wrong when it is bound more than once, such as when a recycled row is rebound. Each bind leaves extra stacked TextViews in the layout. The height published to the model also ignores the banner's real text, so it comes out wrong. After any bind, the banner should show exactly one text view, and the reported height should match the text that is displayed.

Right now `bindBanner` builds a fresh TextView on every call and appends it to the LinearLayout without clearing it first. A layout that is rebound, as happens when RecyclerView reuses a row, piles up one TextView per bind. Separately, `tv.measure(0, 0)` runs before `bindText` has put any content into the view. The `measuredHeight` that gets published through `model?.height?.set(...)` therefore reflects an empty view plus padding, not the banner's text. That measure is the only pass before the height is read, so nothing corrects it later.

I'll call `layout.removeAllViews()` at the top, so each bind starts from an empty container. I'll also move the measure to after `addView` and `bindText`, so it sees the real text. I'll keep the UNSPECIFIED spec and its comment as they are. That means long text is still measured without a width limit, which I'm not changing here. A null model still skips publishing. A test should bind the same layout twice and assert the child count is one. It should also check that the published height grows with multi-line or longer text compared to empty text.